The coroutine task classes, such as SaveResultsFile and its siblings, type their completion parameter and the return of j as the opaque A1.d_2 instead of the standard continuation type. This makes the signatures hard to read and ties them to an unclear alias. They should use kotlin.coroutines.Continuation directly so they match the Kotlin coroutine contract, with no change in behaviour.

SaveResultsFile extends C1.j_2 and implements I1.e_2. Its constructor takes an A1.d_2 completion and passes it to super(2, completion). f casts its second argument to A1.d_2, calls j to build a fresh instance, and runs m(Unit.INSTANCE) on that instance. j takes an A1.d_2 and returns one, building a new SaveResultsFile from store, results and timestamp. The role is clearly that of a coroutine continuation, but the name hides this. I'm retyping the constructor, the cast in f and j's signature to kotlin.coroutines.Continuation and adding that import. A thin wrapper or adapter would only add another layer.

This only compiles and overrides correctly if C1.j_2's constructor and its abstract j already accept and return Continuation, or if A1.d_2 is that type. I still need to check the base class so the @Override on j holds. The same edit applies to LoadResultsFile, SaveSymbolsFile, the fetchers and DateRangeCountLoader, plus every caller that builds these with a completion. Behaviour stays the same. A test should confirm that launching SaveResultsFile still writes the file and that j hands back a new instance with the same results and timestamp.